The inner AsyncTask classes in EvdavanPlatform use awkward parameter names such as paramContext, paramAccount, paramAutoLogin and paramArrayOfInteger. These names are hard to read and clash with the style used elsewhere, so the constructors and doInBackground signatures of ShareToQqTask, ValidAccountTask, LoginTask2 and GuestAccountCheckTask are harder to follow than they should be. The parameters should carry plain, descriptive names that match the fields they set, with no change at all in behaviour.

Each of these inner tasks takes constructor arguments with a "param" prefix, such as paramContext, paramAccount and paramAutoLogin. It then copies them into fields named context, account and isAutoLogin. The varargs of doInBackground are named paramArrayOfInteger or paramArrayOfObject. None of the bodies reads those varargs: ValidAccountTask works from the context and the current login account, LoginTask2 branches on isAutoLogin, and GuestAccountCheckTask calls isSignedIn with the account. So the names only add noise.

I'll rename each constructor parameter to match the field it fills and use this.field = field, which is the usual Java form. The one exception is autoLogin, which sets the isAutoLogin field. The boolean-style "is" name suits the field, but the parameter reads better without it. The varargs become params, the common name for AsyncTask arguments. I'm not changing field names, because other code in the file may use them, such as onPostExecute bodies I'm not touching. Parameter names are local to each method, so no callers need to change. The one trap is shadowing: once a parameter shares a field's name, every assignment needs the this. qualifier, or it assigns the parameter to itself. I'll check each assignment for that. In LoginTask2 the constructor also sets mIsLogining, and that stays as it is.

Nothing here changes behaviour, so no new test is needed. A successful compile, plus a quick check that the tasks still store their context and account correctly, covers it. Existing login and share flows should act the same.